The chat fragment fails to compile. Three state handlers, for envelope detail, wallet info and expression collection, close their parseState calls with mismatched braces and parentheses. They should compile and behave as intended so the chat screen builds again.

Each of handleEnvelopeDetailState, handleWalletState and handleCollectAddState passes a trailing-style lambda as the second argument to parseState. The lambda's closing brace is followed by a separate line containing a brace and then a parenthesis. So the function body closes before the parseState argument list does. The function is left unterminated and the stray parenthesis is a syntax error. All three handlers share the same shape, so this probably happened in one pass. I want the lambda's brace and the call's parenthesis together on one line, followed by the function's closing brace. The lambda bodies, which call launchEnvelopeDetail, refreshWalletInfo and onExpressionAdded, stay exactly as they are.

I could move the lambdas outside the parentheses as true trailing lambdas. That restyles the code rather than fixing it. The smallest correction keeps the existing call style, and it also keeps the change confined to the punctuation. Nothing else needs to change. The main check is that the module compiles. Beyond that, a test would confirm that a successful ResultState reaches each callback with its value.